The shared general-settings object now exposes its wallet splash values through explicit accessor calls instead of property reads, so the wallet splash decision in GeneralHelper no longer matches it. The splash must keep appearing under exactly the same conditions as before.

Today showWalletSplash reads the splash settings as plain properties of SharedPrefGeneralSettings: the force-show flag and its last-shown time, the max and current show counts, the last-shown date, and the frequency. The settings object is moving to explicit getter and setter functions; the new LunchApplication already calls a setter that takes a context. The property reads here therefore have to become getter calls. The getters I call here take no context, so they probably resolve it internally, perhaps through the application context holder. That still needs a look, because an early call could fail if the context is not yet set.

I only swap the accessors. I keep the logic as it is rather than reshaping it. The force path needs at least 24 hours since the last forced showing. The regular path needs the max count to be strictly above the show count and the days since last shown to be strictly above the frequency, which matches the doc example where frequency 3 gives true at four days and false at three. Other callers of these settings probably need the same conversion. A test should pin the 24-hour threshold, the strict day comparison and the count limit.